Camera and grid code indexes the area position table with bare numbers, such as getBSHPAreaPosX(9) and getBSHPAreaPosX(8) for the ocean camera's left and right bounds. Nobody can tell which map tag a number means without looking it up, and mistakes are easy to make. Each index should name the area tag it refers to. Behaviour must not change.

In moveBSHPTarget, the target's fixed-point world X moves by the delta times BSTARGET_OCEAN_GRID_SPEED, shifted left by 16. The result is clamped with castMinMax between getBSHPAreaPosX(9) and getBSHPAreaPosX(8). The other branch clamps BSCamera.s_camPos[0] against the same two indices. The existing comment explains that 9 and 8 are the left and right limits of the ocean camera, but the literals themselves say nothing. The same pattern recurs elsewhere: 6 for the camera target tracking point, 7 for the ocean middle, and 2 through 5 for the next-column and next-row tags of the ocean and target grids. I'll give all of these names on BSHP, as AREA_TAG_* constants, and use them wherever a tag index is passed.

One exception: the 0 passed to cameraSetTrackingPoint along with s_camPos does not index the area table. I'll leave it alone. The clamp order matters too. AREA_TAG_CAM_OCEAN_LEFT must take the value 9 and AREA_TAG_CAM_OCEAN_RIGHT the value 8, or the min and max get swapped. A good test records the clamped camera X and target X at both extremes of movement, plus the positions after init and replay, and checks that they are identical before and after the rename.